The TV home screen header code calls the leanback library through short, meaningless names: classes like ac and cc, an interface HeadersFragment.b_2, and methods like a, b(), c(), f() and h(). Nobody can tell what the header click handling does without looking up each symbol. The code should use the library's real public names for rows, header presenters, the header click listener and array adapters. Behaviour must stay exactly the same. That covers the retry, login and logout header ids and the loading guard. The point is that the code becomes readable and maintainable.

Right now HeaderClickListener implements HeadersFragment.b_2 and overrides a(cc.a_2, ac). It reads the header id through row.b().c() and compares it against -666L, -667L and -668L. For the -666 case, when the fragment is not already loading, it casts row.b() to ThumbnailHeaderItem and sets it loading. It then calls mAdapter.f(0, mAdapter.h() - 1) before starting loadCategoriesAsync. Going by how they are used, these map onto leanback's public API: ac is Row, cc is RowHeaderPresenter, and cc.a_2 is RowHeaderPresenter.ViewHolder. b_2 is OnHeaderClickedListener with its onHeaderClicked callback. b() is getHeaderItem(), c() is getId(), f is notifyArrayItemRangeChanged and h is size.

I am renaming in place rather than wrapping the odd names in adapters or helpers. A shim would leave the unclear names alive and add indirection. The fragment, presenter and rows-fragment classes that depend on the same types are being moved to the real names at the same time. HomeScreenHeadersFragment's mAdapter becomes an ArrayObjectAdapter there, so the notify call here has to match. The override signatures must match the library's real interface, or the @Override annotations will fail to compile.

Semantics need care. The range call keeps size() - 1 as its count argument, exactly as before, even though initHeaders uses the full size(). I am not changing that here. The ThumbnailHeaderItem cast, the loading guard and the exception-swallowing try block all stay as they are. A test should click each special header id and check three things: a -666 click marks the item loading and triggers one load, a repeated click while loading does nothing, and any other id moves focus into the content. I still need to check the remaining callers of these types elsewhere in the project.